On the withdrawal screen, tapping the withdraw button sends the withdrawal request at once and only then opens the password popup. So the money moves before anyone types the 6-digit withdrawal password, and the popup does nothing. The withdrawal should go out only after six digits are entered in the popup. Until then the balance must not change.

Today PasswordInputPopup shows an EditText in a bottom PopupWindow. Its afterTextChanged dismisses the window once the text reaches length 6, and nothing else happens; the digits go nowhere. Meanwhile WithdrawDepositActivity calls mPresenter.requestWithdrawDeposit before it even constructs the popup. To fix the order, the popup needs a way to tell its caller that a complete password was typed. I'll add a small callback interface with a setter, the usual Android listener shape. In afterTextChanged, once there are 6 characters, it dismisses and then calls the listener with s.toString() if one is set. A null check keeps any other caller that sets no listener working as before.

In the activity, the request moves into that listener. For now the presenter still takes only the amount. Whether the password should go to the backend needs a separate look. The test should tap withdraw, wait briefly, and assert the balance is unchanged. Then it types six digits into the latest popup's EditText and checks for the success toast and new balance. The insufficient-balance path also needs the typing step.